When a capture file contains frames of different sizes, regenerating the data file with only the reserved frames can produce the wrong file length. A frame that follows a larger one can come out at the wrong size. Each kept frame should be written at its own size, and the resulting file should be exactly the sum of those sizes.

The test onlyTheReservedFramesRemain builds a file from three equal v12 frames, keeps frames 10 and 12, and checks only the frame ids. With all frames the same size, a size bug cannot show up. In CaptureFrameAccess, the read into frameBuffer goes through the channel at frameAddress + offset, and the buffer's limit is never set to the frame's size. A buffer sized for a larger earlier frame therefore reads past the current frame into whatever comes after it. I am bounding the read by setting the limit to position plus min(size, remaining). The min protects the case where the buffer is smaller than the requested size. I prefer this to reallocating the buffer for every frame, which would throw away the reuse of the buffer.

To pin this down, the first frame becomes a larger TFM/FMC frame of V12_FMC_SIZE. The test works out the plain frame size from the file length, as (length − V12_FMC_SIZE) / 2. After regeneration it asserts that the file length is V12_FMC_SIZE plus one plain frame, in addition to ids 10 and 12. Other callers that depend on the buffer's limit after the read still need a look.